The publishing tests each hard-code their own master phone number, sign in by hand, publish sample content through a separate helper, and dig fragments out of fragment managers with repeated stream filters. The file-picker round trip, including the request-code check, is spelled out again at every use. Other content tests copy the same setup. This makes each test long, hides the behaviour under test, and lets numbers clash as tests are added. I want the publishing tests to share one setup with the other content tests and keep the same checks in clearly shorter form.

Today PublishTest extends AppTest, and each test starts by picking a literal number such as 13900000201 and calling signIn(tel, 1). It then publishes fixtures through Published.video or Published.article. AssetsListTest, ContentDetailTest and ShareTest do the same. AssetsListTest even keeps its own counter so each test has its own master, because the server keeps its state across tests. All four are moving onto one shared content base class. I expect that base to provide a signed-in tel, video and article helpers, and a fragment(manager, type) lookup. Once PublishTest extends it, the per-test numbers and signIn calls can go. Published.video and Published.article become video and article. The two stream-filter lookups for VideoListFragment and ArticlesListFragment become fragment calls. I still need to confirm that the base really signs in a master with role 1 before each test, as the old code did.

The picker round trip is the other repeated block. The current media(name) helper only builds a LocalMedia. Each caller then takes the next started activity for result, asserts its request code, and feeds PictureSelector.putIntentResult back through receiveResult. I'm folding all of that into one pick(screen, requestCode, suffix) helper, so the request-code check can't be forgotten at a call site. The video picker expects 1 and the cover picker expects AddVideoActivity.REQUEST_CODE_CHOOSE_COVER. I'm dropping setCut(true) while keeping the path, real path and cut path pointed at the temp file. The screens probably read one of those paths. If the cover no longer shows after the pick, the cut flag is the first thing to restore.

Waiting for the outcome is simpler too. The first test used to wait for finishing inside the fallback branch and then wait again for the toast. The article test waited on the two one after the other. A single idleUntil on form.isFinishing() together with the "发布成功,请耐心等待审核" toast states the goal directly. It also works whether or not the manual VideoUploadCallback path ran.

In the article test, the queue currently switches both the SegmentTabLayout and the ViewPager to index 1. Setting the ViewPager alone should bring the article page up, since the list is then looked up by type. That removes the flyco import. I'll keep watching that the article list still fills to one child.

In the refused-video test, the check that the stored id equals the first video's id is really asking that editing did not create a second record. Asserting that content.videos(tel) has size 1 says that more plainly. The title, check_status and check_remark checks on the stored map stay as they are. In the preview part I'm renaming things so the activity is preview and the VideoView is player. The play-state wait still goes through ShadowMediaPlayer media info registered for the stored video_url.

The tests should pin down the same behaviour as before. A picked video with a trick and a service ends up stored with its title and abstract and waits for review. A refused video reopens with its old title and cover, plays in the preview, and is re-saved in place with status 0 and an empty remark. A refused article takes a new service and content and goes back to status 0. The imports need tidying to match: Intent, TextView, SegmentTabLayout and AppTest go, the ViewPager and media-player imports move into order, and the VideoView import moves next to the other non-android packages.